The user-settings and service-locator types used during app initialization are consolidated into the app's preference store and dependency container. The initializer and its callers still bind to the old settings class and the old locator with its `init` entry point. Those need to move to the consolidated types so startup, the onboarding experiment flag and later settings reads all use one preference store.

Right now the initializer imports `config.UserSettings` and `app.task.ServiceLocator`, builds the locator with `ServiceLocator.init(context, coreModule)`, and writes the onboarding experiment flag through `userSettings.preferences` before calling `serviceLocator.userSettings.refresh()`. The settings are consolidated into `AppPreferences`, and the container that owns them is `app.di.AppContainer`. So the imports have to move, the setup call goes through `initialize`, and the flag write goes through `defaultPrefs`. I'm keeping the local names `UserSettings` and `ServiceLocator` as import aliases so the body of this large initializer stays readable and unchanged. The container now exposes `getUserSettings()` as a thin accessor returning `getPreferences()`, so `serviceLocator.userSettings` still resolves without renaming every call site. Other callers change in step: reads of `getTextSizeOffset` become `getTextViewScale`, and `.preferences`/`.prefs` accesses become `defaultPrefs`.

Ordering matters, and I'm not touching it. The configuration-update subscription still comes before anything reads configuration. The experiment flag is still written before `refresh()`, so the refreshed settings see the current value. I still need to check that `initialize` has the same semantics `init` had, especially about creating a single instance. I also need to check that `defaultPrefs` is the same backing SharedPreferences the old `preferences` field pointed to; otherwise stored keys like "show_onboarding_experiment_state" would be lost. A test should pin down that after initialization, `defaultPrefs` holds the configured experiment flag and the refreshed settings reflect it.